Pref key declarations across the codebase wrap every `extend` call in a redundant `(PrefKey)` cast. This is noisy, hides the real return type, and makes key definitions harder to read. The goal is clean, cast-free declarations whose behaviour is unchanged.

Right now `RatingSectionPrefKeys` builds `ratingSectionPrefix` from `SharedPrefKeys.ROOT.extend("rating_section/")` and `cardNuxHistory` from `ratingSectionPrefix.extend("card_nux_history")`. Each result is cast to `PrefKey`. If `extend` on a `PrefKey` already returns `PrefKey`, probably through a covariant or generic return type, the cast adds nothing. I need to confirm that signature before relying on it. If the declared return type were only a supertype, dropping the cast would stop compilation rather than fail quietly, so the compiler is the real check here.

I am not changing the return types or inserting helpers. I am only stripping casts, and I am doing it the same way in every pref-keys class. The same cleanup applies to a few nearby casts on `injector.getInstance` and `getConfig`, where inference already yields the right type. Key strings and field initialization order stay exactly the same, and that matters for static blocks where a child key extends its prefix. There is nothing new to test beyond a clean compile and the existing suites still passing.